The input-board controller still imports garmefen.Element25 and casts every entry of msBridge.ContenitoreGlobaleElementiV25 to it inside updateLastStateElement. The global element container now carries its own element type, so this dependency and cast are leftovers. The loop should use the container's elements directly and keep the same behaviour.

Right now updateLastStateElement goes through msBridge.ContenitoreGlobaleElementiV25 with forEach. Each item arrives as a plain object, and the code casts it to Element25. Only then does it call getIndiceElementoComandato, isElementTypeIN and the other accessors. That cast is the only reason the file imports garmefen.Element25. If the container is now declared with a concrete element type, which I probably need to confirm in msBridge, the cast adds nothing. It also ties this controller to a package it no longer needs.

The simplest fix is to let the lambda parameter take the container's element type and drop both the cast and the import. I could keep an explicit typed parameter instead, but that still names Element25. The checks inside stay exactly as they are, including the -1 sentinel and the IndiceDa inclusive, IndiceA exclusive bounds. Before compiling I need to make sure the container's element type really exposes those methods. A regression test should confirm that elements in and out of the index range update the same way as before.